The weather code is hard to read because many local variables and parameters have cryptic or misleading names. Examples are single letters like `r`, `c`, `o` and `le`, numbered names like `weather1`, `weather2` and `index2`, and `ageSecondsDouble`, which actually holds a float. The forecast constructor's parameter is called `locationShadow`, which says nothing useful. I want these names to describe what the values are across the forecast, current-weather, manager, updater and cache code, so the logic can be followed at a glance. Behaviour must stay exactly the same.

The forecast weather class works, but its locals make the reader decode them. In the task event listener the request is called `r`. `createRequest` builds an `r` as well. `readForecastNode` pulls the entity's error into `le` before copying it to the `error` field. The temperature lookup reads `weather1` from the point and `weather2` from the next point, then interpolates between them. The hour lookup computes `index2` with no `index1` anywhere. `setDebugJson` takes an `o`. `findForecastDayCount` holds a time range in a variable called `time`, right beside `endTimeMs` and `endTime`, which are real times. The expiration code stores a float in `ageSecondsDouble`, which is plainly wrong about its own type. The constructor parameter `locationShadow` is simply assigned to `myLocation`, so the name adds nothing.

My fix is to rename each of these to what it holds. That gives `request`, `loadError`, `json`, `weather` and `nextWeather`, `hourIndex`, `range`, `exactAgeSeconds` and `location`. Each rename stays inside one method or constructor. I could instead make the age value an actual double to match its name, but that would change the arithmetic. The point of this work is readability with identical behaviour, so the name follows the type, not the other way round. `exactAgeSeconds` also sets it apart from the truncated `ageSeconds` computed right after it. In the hour lookup the existing comment already says "hours since the start of the forecast", so `hourIndex` matches it. I keep the surrounding code as it is, including the `(int)(long)` cast on the grid value.

The same single-letter habit shows up in sibling classes, so I fix them together for consistency. In the current-weather listener, `r` becomes `request`. There the variable is declared `final` and captured by the posted `Runnable`, so it has to stay `final` after the rename. Its `createRequest` gets the same treatment as the forecast one. The manager's `findWeatherTask` loop and the updater's `update` both use `r` for the request, and the cache's `updateServerLocationInfo` uses `c` for the location info collection, which becomes `collection`. In the forecast listener the request is not `final` and is only read before the post; the captured values are the `final` `locationId` and `requestId`, which I leave alone.

The real risk with renames like these is shadowing or collisions. Before choosing `weather`, `range`, `request`, `json`, `location` and `loadError`, I still need to check that none of them matches a field or an outer local that the method body also refers to. If one did, the new local would silently hide it. In `readForecastNode` the field `error` stays distinct from `loadError`, which is the reason I don't just call the local `error`. In the constructor, `location` is assigned to `myLocation`, and the thread controller is read through `myLocation`, so nothing there refers to the parameter by a name that could clash.

No public signatures change. Only a parameter name in the constructor and in `setDebugJson` changes, which callers never see, so no call sites need edits. Javadoc that mentions the old parameter names, if there is any, should be updated to the new ones.

Since this is behaviour-preserving, the tests should pin down that outputs are unchanged. The hour lookup should return -1 before the forecast start, past the last grid entry, and when `myTimeRange` is null, and the grid value otherwise. The temperature lookup should return the point's own temperature when there is no next point and an interpolated value when there is one. `findForecastDayCount` should still return 0 when there is no time range and fall back to the range end when the finish time is 0. For the request listeners, a test should confirm that only tasks matching the location and request id are forwarded.